The login screen code refers to framework types through local aliases that don't match the real library classes. Examples are a short-named LayoutDirection, Modifier, CreationExtras, the function interfaces and a font settings type. Some locals are also declared with the wrong types, such as a base modifier typed as a theme object. The code should use the real Compose, lifecycle and Kotlin types so it type-checks against the actual dependencies and reads like normal Android code. The same cleanup is under way in other screen files, and this file needs to match them.

The file currently imports several framework types from short placeholder packages. LayoutDirection comes from f5, Modifier and HorizontalAlignment from j3, CreationExtras from p6, ColumnMeasurePolicy from q1, and the Function0, Function1, Function2 and Function4 interfaces from sd. Text styles use a FontSettings type from app.model. The view model factory holder comes from rb. Other screen files are being moved onto the real androidx and kotlin types, so this file has to follow or the shared signatures won't line up.

Some locals are declared with types that don't describe what they hold. In the title and subtitle header composable, baseModifier is typed as MaterialTheme even though it is passed to ModifierExt.d and ModifierExt.e as a modifier. The result of RowColumnImpl.a is a ColumnMeasurePolicy. The alignment passed in is a HorizontalAlignment. I'll retype these as androidx.compose.ui.Modifier, MeasurePolicy and Alignment.Horizontal. Because j3.Alignment is still imported for the Alignment.s field, I'll write Alignment.Horizontal fully qualified so the two names don't clash. The title and subtitle styles read from AnnouncementState become androidx.compose.ui.text.TextStyle, which matches the other files.

In the three places that resolve a view model (two for LoginViewModel and one for ProfileViewModel), the code calls an unclear f() on HasDefaultViewModelProviderFactory. The real interface exposes getDefaultViewModelCreationExtras(), so I'll call that. The fallback Extras.b stays as it is. The result is assigned to the real CreationExtras. That only type-checks if Extras.b and ViewModelLoader.S's parameter agree with androidx.lifecycle.viewmodel.CreationExtras, which still needs checking.

I'll keep the scope to imports and declarations. Calls like composer.Z, composer.P, RowColumnImpl.a and InfoDialog.b keep their current names and argument lists, including the dirty-bit masks and the 130046 and 130042 constants. Renaming those internals would be a much larger change, and the neighbouring files are doing the same partial migration. ViewModelFactoryHolder moves to app.core4, and I need to confirm that class exists there with the same shape that Support.j returns. Every other file that passes these values to or from this one must use the same types, especially where TextStyle reaches InfoDialog.b and Modifier reaches ComposedModifier.c.

The main risk is a half-migrated signature. If InfoDialog.b still declares FontSettings, or RowColumnImpl.a still returns a ColumnMeasurePolicy that isn't a MeasurePolicy, the code won't compile. The other risk is an aliased type that was a different class rather than just another name. Typing MaterialTheme.b as Modifier assumes that field really is the Modifier companion, so I'll check its declared type.

For verification, the module should compile cleanly against the real dependencies. A smoke test should render the login header with a title and subtitle and confirm that both texts appear, centered and full width. A test should also resolve LoginViewModel and ProfileViewModel through an owner that implements HasDefaultViewModelProviderFactory and through one that doesn't. That covers both branches of the extras selection.